The generated binding classes for our activity layouts, the address screen among them, call into the data-binding base class through one-letter methods named m, r, h, j and n. Nobody can tell from reading them what each call does or which framework hook each override fills. We want these classes to use the meaningful data-binding method names so they are readable and match the base class API.

Right now ActivityAddressBindingImpl builds its bindings array with ViewDataBinding.m over 7 slots. It marks itself dirty by setting dirtyFlags to 1 and then calls r(). It overrides h() to clear the flags, j() to report whether any flags are still set, and n(...) to reject every field change. By their behaviour these are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that, and the comment about the first r() call says nothing useful either.

I'm renaming each call and override to its descriptive name and updating the comment so it names requestRebind(). The bodies stay exactly as they are: the 7-slot mapping, the dirty-then-rebind order in the constructor, clearing in executeBindings, and the always-false onFieldChange. The @Override annotations only compile if the base class and the abstract binding classes declare these same names, so that side probably needs renaming too and still needs a look. The camera, apply-log, app-info, about and query-card-image binding classes get the same treatment, and the other binding impls probably need it as well. A test should inflate the address layout and check that hasPendingBindings() is false after the first pass and that bindings[0] is the root layout.